The ad code refers to the interstitial ad, its load and full-screen callbacks, the initialization listener and the banner's underlying ad through unclear short names like c4.a_2, y3.b_2 and adManager.i with methods such as a, b, d and O. That makes the ad flow hard to read and to test. The same behaviour should read in terms of the ad library's own names.

Right now MainActivity keeps adController typed as c4.a_2. Loading goes through c4.a_2.a(...), and showing goes through b(...) and d(...) in SettingsFragment. The callbacks extend classes with unclear names like t_2 and c_2 and override n, m, f and g. CompassFragment drives the banner through adManager.i with O, y and E. The behaviour is fine, but every reader has to work out what each letter means. So I want to switch to the ads package names: InterstitialAd with load, setFullScreenContentCallback and show, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. LoadAdError exposes domain, code and message, and adManager.ad offers destroy, resume and pause. This is only a rename, so the ad unit ID, request building, null-clearing on failure and dismissal, and logging should all stay exactly the same.

Every caller has to move together, including MainActivity's direct call on the listener, which becomes onInitializationComplete. The tests only need their types and field names updated: the adController locals become ads.InterstitialAd, and the banner call log is read from adManager.ad.calls. The existing assertions already pin down the resume/pause/destroy order and the fact that no ad is shown after purchase. They should keep passing unchanged.